The ball-picking screen gets two things wrong. With the full 16 front balls, buying depends on whatever state the screen was in before the 16th ball was picked. A 双色球 ticket with 16 red and one blue can be refused. A 大乐透 ticket that drops to a single back number after the 16th front ball can still go through. The 大乐透 add-on (追加) also gets out of step with its price. A plain bet placed after an add-on purchase is still sent as an add-on. Opening the screen with the add-on price does not send the bet as an add-on. Orders must match what the user picked and paid for.

In the red-ball handlers of SelectBallsActivity, reaching more than 15 red balls only locks the grid against further choices, sets the "maximum 16" toast and updates the note count. It never touches `lock`. The enabling branch requires `redview.getballsnum() < 16`, so with 16 balls `lock` keeps its earlier value. For 双色球 that means 16 red plus a blue can stay unbuyable. For 大乐透, a user can reach 15 front and 2 back, which sets `lock`. They can then add the 16th front ball and deselect one back number, and the stale `lock` still lets the purchase through. The fix is to work out `lock` inside the over-15 branch from the blue count, with the same threshold each game already uses: at least one blue for 双色球, at least two back numbers for 大乐透. I'm leaving the existing `< 16` branch alone rather than widening it, because the over-15 branch has to run anyway for the grid lock and the toast. I also update the comments that said 15.

The add-on has the same kind of drift. The code that resets after a purchase sets `price = 2` and deselects `zhuijiabutton`, but it leaves `ziwanfa` as it was. The next plain bet therefore goes out with the add-on play code at the plain price. When the screen opens with price 3 from the intent, the button is selected but `ziwanfa` is not set to "01". I make the play code follow the price in both places. On reset, if the button was selected, `ziwanfa` goes back to "00". When the screen opens with price 3, it is set to "01". I check the selection before clearing it, so a 双色球 reset does not touch the code. It's worth confirming that the zhuijia click handler already sets and clears "01" itself, and that the order's `type3d` comes from `ziwanfa`.

The tests should pin down both problems. For 16 red plus one blue in 双色球, the purchase goes through as 8008 notes and the balance drops from 20000 to 3984.00. For 大乐透, the sequence of 15 front and 2 back, then a 16th front ball, then one back number deselected, must give the toast "前区至少选5个号，后区至少选2个号".

For the add-on, the test buys one note at 3 and expects `type3d` "1", then a plain note at 2 with "0". It then opens with the extra `price` of 3 and expects "1" again. Balances should step 97.00, 95.00, 92.00.